Several screens, including passport confirmation and the recipient and registration forms, ask for their work through use-case interfaces. Some of the concrete request classes that already do that work are not declared as those types, so they cannot be supplied where the screens need them. In particular, the document request dispatcher should also serve as the Thai-ID-required check for the passport confirmation flow, without changing how it routes requests by kind. While in this class, the scheduler handling in each branch should read consistently; how requests are scheduled must not change.

The dispatcher extends SingleAction and implements GetRecipientUseCase and usecase.SingleUseCase. The kind set at construction picks both the base error factory and the branch each method takes. Its existing execute(String) just calls requestByKey. The generic entry point it inherits, probably execute(Object) from SingleAction, is what actually dispatches by kind. A view model that wants a kyc.CheckThaiIdRequiredUseCase cannot be given this class, because the class is not one. That interface probably declares execute(Unit) returning a Single.

I could write a separate small class for the Thai ID check. But the dispatcher already builds the right request for the right kind, and a new class would duplicate that routing. Instead I'll add kyc.CheckThaiIdRequiredUseCase to the implements list, along with an execute(kotlin.Unit) override that forwards to execute((Object) input). The cast matters. Without it, overload resolution would pick execute(Unit) again and recurse forever. It also keeps the call away from execute(String). The point is to reach the kind-based dispatch unchanged.

There is one edge case. Forwarding a Unit only works if the dispatcher is built with a kind whose branch expects a Unit. Several branches, including the default path of the first method, cast their input to String. A wrongly wired instance would throw a ClassCastException when the request is built, rather than failing cleanly inside the Single. Which kind the binding uses for the Thai ID check still needs a look where the dependency is provided.

While I'm here, I'll fix the scheduler lines. Each affected branch copies this.scheduler into a local (scheduler2, scheduler3 and so on) and calls getClass() on it as a null check. It then calls subscribeOn with scheduler.background(), which resolves to the field rather than the local. Both refer to the same object, so behaviour is identical. Using the checked local in every branch makes the pattern read as intended. It also avoids someone later assuming the local and the field can differ. Nothing about which scheduler is used, or the observeOn main thread, changes.

The same wiring gap exists across the other request classes, and they need matching bridges. FetchProfileUseCase gets execute(Unit). UpdatePersonUseCase gets trackSubmit. UpdateProfileSegmentUseCase gets execute(SetOccupationInput). DocumentSubmitUseCase gets uploadDocument(PassportInput). RemoteDataSource gets fetch, bankLists and sendingCountries. On the interface side, sendingCountries moves from GetPayoutFormUseCase into lookup.FinLookupUseCase, whose execute now takes Any?. ProvinceFetcher, ResumeStepResolver and CreatePersonUseCase gain further interfaces. Every view model binding that previously got these by concrete type probably needs to be checked, so that each is handed an instance with the right kind.

A test should build the dispatcher with the kind used for the Thai ID check, using a fake PinValidationRepository and a trampoline scheduler. It should confirm that execute(Unit.INSTANCE) issues the same request and emits the same result as calling the Object overload directly, and that it does not recurse. A second test should run a couple of the branches whose scheduler lines change, such as kind 19 in the String method and the default listQuestionnaires branch. It should confirm that they still subscribe on the provider's background scheduler and deliver results as before.